Across the Compose UI code, every composable content lambda is wrapped through a helper called only as `R0.q_2.e(key, lambda, composer)`. The name says nothing about what the call does, so readers of screens like the rankings, approver level, leave and send-message content have to look it up each time. It should be reachable under a name that states its purpose, remembering a keyed composable lambda, and every call site should use it. Runtime behaviour must stay the same.

Today each content slot in this screen-content class builds its lambda object and passes it, with a fixed int key and the current composer, to `R0.q_2.e`. Examples are `RankingsContent`, `ApproverLevelContent`, `ActionLambda` and the two `ScreenLambda` variants. The call sites treat the result as a `ComposableLambda` and hand it to the slot parameter. The helper itself is fine. The problem is only that its name is unclear. I'm renaming it to `ComposableLambdaCalls.rememberComposableLambda` in the same `R0` package so it reads the way Compose's own API reads. I'm not adding a local wrapper per file, because that would leave the unclear owner in place and duplicate the indirection everywhere.

This is purely a rename, so the keys (for example -978942321, -34058250, -617686427, 865496325, 408662316), the argument order (key, lambda, composer) and the composer passed in (`impl` in one place, `composer` elsewhere) must all stay exactly the same. Changing a key would alter group identity and composition state. The same substitution is needed in the other screens that use the helper, such as the pull-refresh containers, the bottom-sheet layouts, the error screen and the form screens. The owning class has to be renamed with it, and I probably need to search for any remaining `q_2.e` references so nothing still points at the old name. For testing, the project should compile, and existing UI tests should show the same content in each slot, which confirms that keys and behaviour did not change.